The homepage friend tab in HpUserFriendFragment no longer compiles. The friend-verification success event has been consolidated under the friend event package, and the invite-friend screen's static entry point has been renamed. The fragment must keep reloading its list after a friend verification succeeds, and keep opening the invite screen, under the new names.

Right now HpUserFriendFragment imports IdentifyFriendSuccessEvent from the homepage event package and reloads its data in an onEventMainThread overload for that type. Its invite click handler calls InviteFriendFragment.jump(getActivity()). FriendVerifiersFragment now uses FriendVerifySuccessEvent from event.friend, so verification success is reported under that class. That means this fragment would probably stop refreshing, or fail to build, if it kept the old type. InviteFriendFragment's static helper now builds its intent through JumpingEntrancePublicActivity.Builder, and callers need to use its new name, launch.

The fix is to swap the import and the onEventMainThread parameter to FriendVerifySuccessEvent and to call InviteFriendFragment.launch. The reload body and the Wormhole checks stay as they are. I keep the name-based onEventMainThread dispatch rather than moving to EventCallback, because the bus matches on the method name as well as the parameter type. It still needs a check that nothing else posts or subscribes to the old event. A test should post FriendVerifySuccessEvent and confirm this fragment reloads, and it should confirm the invite button opens InviteFriendFragment.